The shared UI helper in `m_2` exposes single-letter methods such as `q`, `p`, `v`, `D` and `L`. Call sites across the app cannot be read without looking them up. Each helper should have a descriptive name, so that code hiding or showing the keyboard or raising an alert dialog says what it does.

In this fragment, `m_2.q` raises an error dialog built from the first entry of `errorResponse.error`. `m_2.D` runs on the odometer field just before `clearFocus()`, and from context it hides the keyboard. Elsewhere `L` is paired with `requestFocus` and shows the keyboard, while `p` and `v` build alert dialogs. One call site, `CallbackAdapter`, already calls `UiHelpers.hideKeyboard`. I could add readable aliases next to the short names, but that would leave two names for the same behaviour. Renaming on `m_2` itself keeps a single entry point, so I rename `q` to `showGenericCloseAlertDialog`, `p` to `showGenericAlertDialog`, `v` to `showGenericDialog`, `D` to `hideKeyboard` and `L` to `showKeyboard`.

Every caller has to move together. That covers the fragments, the listeners, the runnables and `TimeInputView`. `CallbackAdapter` should import `m_2` instead of `UiHelpers`. Behaviour should not change. The existing caveats stay as they are: an empty error list still throws, and a null builder result still skips `show()`. Since this is a pure rename, a clean compile is the main check. A UI test could also confirm that the keyboard hides after odometer entry.